The forwarding code carries state and accessors that nothing reads. The error-group table keeps a retry count and timestamp per group that are never consulted, and a few getters and setters go unused. This clutter should go, with error-group behaviour unchanged.

Today `ForwardManag` keeps `errorGroups` as a map from group name to an `ErrorGroupInfo` built from `dto.getRetry()` and the passed time. The only read I find here is `containsKey` in `isErrorGroup`. That method's retry check uses the `info` argument, not the stored value. So a plain `HashSet` of group names answers the same question. I keep the `time` parameter of `addErrorGroups` for now so callers don't churn, although it becomes unused. I still need to confirm that `removeErrorGroup` and any other code touching `errorGroups` only use it by key, with no value lookups or iteration over entries.

Alongside, I drop `ForwardDto.setProp`, `STL.getContextID` and the stored `type` in `ForwardHandle`. The `ForwardHandle` constructor keeps its signature. The queue test used `setProp` and `saveProps`, so it has to write `PROPS` directly. A test should still pin down that a group is an error group after `addErrorGroups` and is not after `removeErrorGroup`.